The tab pager adapter picks which fragment to build for each tab using bare integers 0, 1 and 2, and passes those same raw numbers to the shipments fragment as its type. The meaning of each tab is hidden, and the numbers can silently drift from what the shipments fragment expects. Tabs should be identified by shared named constants so the adapter and the fragments agree on pickup, delivery and track.

Right now getItem switches on index with literal cases 0, 1 and 2. It calls ShipmentsFragment.newInstance(0) or newInstance(1) for the two shipment tabs, builds a TrackFragment for 2, and stores each fragment in map under the same number. ShipmentsFragment branches on the same raw 0 and 1 to choose between Globals.pickupShipments and Globals.deliveryShipments. Nothing ties these two places together except the numbers happening to match. I'm replacing the literals with CNWActivity.TYPE_ACTIVE_PICKUP, TYPE_ACTIVE_DELIVERY and TYPE_TRACK in the adapter, and with the same names in ShipmentsFragment, which already implements CNWActivity. Using one interface for both sides keeps the tab index, the fragment type and the map key in step.

For the switch to compile, these names have to be compile-time int constants in CNWActivity. Their values have to stay 0, 1 and 2, because the pager's positions are still 0, 1 and 2. That needs a look when I define them. The ServerResponse failure check is a separate code, so it gets its own ServerResponse.TYPE_FAILURE and is kept apart from the tab types. A test should check that position 0 gives the pickup list, position 1 the delivery list, and position 2 a TrackFragment, each stored in map under its position.